On the feedback screen a user can attach several photos before submitting. If one of them fails to upload, for example because the server rejects it with "请选择文件", the user sees the toast and taps submit again. On that retry, the failed photo should be uploaded along with the others, and the feedback should be saved with every attached photo, each exactly once. Today that does not reliably happen: the photo that failed can be dropped or handled wrongly on the second try. Users should not have to remove and re-pick photos just because one upload attempt failed.

Submitting feedback uploads each picked photo and then creates the feedback record with the resulting urls. The picked images seem to live as copies under the app's external files directory, in a "picked" folder. When the server refuses one upload, the user sees its message as a toast and the submit stops. What happens to the upload state at that point still needs a close look. My guess is that the successful url and the failure are kept somewhere between attempts, so the next tap on submit skips the photo that failed or reuses a stale outcome for it. Either way the saved feedback ends up missing that photo.

What I want is simple. A retry uploads again any photo that has no url yet, reading it fresh from its stored copy. A photo that already uploaded is not uploaded a second time. The submit should probably treat the grid's current photo list as the source of truth on every attempt, and drop any idea that a failed attempt is finished. I prefer that to clearing all results and re-uploading everything, which would also avoid duplicates but wastes the work already done. I also don't want to ask the user to re-pick, which is what the current behaviour pushes them toward. Whatever caches per-photo results must only record successes.

Edge cases: the first failure must still surface the server's message, here "请选择文件", and must not create the feedback. The retry must read the file's bytes again, not reuse content read before the failure, because the photo can be readable on the second try even though it was not on the first. The grid's add button moves to the next cell once a photo is added, which matters for how the test picks the second image.

The test picks a real image and then an empty temp file. It submits and expects exactly the toast "[请选择文件]". Then it copies real image bytes over the stored copy of the empty file and submits again. To reach the second cell it has to force a measure and layout so that the grid's view holder at position 1 exists. The assertions pin the feedback with id 3: it has exactly 2 urls, so there is no duplicate and nothing is missing, and one url contains the failed file's name, so the photo that failed is the one that got through on the retry.